The offline checks in our detail-screen tests do not really test offline behaviour. They restore the server connection before waiting for the loading dialog to close, so a late request could succeed online and hide a failure. The whole wait should happen while the server is unreachable.

Today `offline` takes a `Predicate<T>` over what `start` builds. It waits on that predicate while `http.proxyPort` points at a closed socket, then restores the port in `finally`. In this test the predicate is `x -> true`, so `offline` returns at once. Only afterwards does `dialogsClose()` wait for the loading dialog to go away, and by then the proxy is back. The screen's request may therefore still be in flight and reach the real server, so we never actually see the offline path end the loading. MonthPickTest has the same pattern, so both need the same fix.

I want the dialog wait inside the offline window. The cleanest way is to turn `dialogsClose` into a plain boolean check, `dialogsClosed()`, and make `offline` accept a `Callable<Boolean>` passed straight to `waitUntil`. Every caller then needs updating. TicketsDetailTest's popup condition already ignores its argument, so it only changes its lambda form. ShopTest wraps the new check in `waitUntil`. The test should pin that the loading dialog closes while the server is still unreachable.